The Level12 screen and its siblings are written against unclear names: the activity extends `m_2`, the swipe helper is `x_2` with a method `f`, and the adapter refresh is `c()`. Nobody can tell from the source what these do, which makes the level classes hard to read and risky to edit. I want these screens to read as ordinary AndroidX code, with a base activity, a swipe/touch helper and an adapter refresh that anyone recognises. A field currently called `stackLimit` should also carry a name that matches its purpose. Gameplay must not change.

Level12 extends `m_2` and, in both `onCreate` and the restart path, wraps `touchCallback` in an `x_2`, calls `f(recyclerView)` on it, and then calls `adapter.c()`. From how these are used, `x_2` is the item touch helper, `f` attaches it to the RecyclerView, `c()` is the full data-set refresh, and `m_2` is the compat activity base. The names themselves are unclear, and that makes the code harder to follow, not the behaviour.

I'll point the class at `AppCompatActivity` directly and use `ItemTouchHelper` with `attachToRecyclerView`, plus `notifyDataSetChanged`. This is better than adding comments or local aliases next to the odd names, because the standard types document themselves and match what the swipe callbacks already expect. Both board-building paths need the same edit, since both wrap `touchCallback` and refresh the adapter the same way. I also rename `stackLimit` to `adInterval`, keeping its value of 2. I still need to check every reader of that field, probably in the listener and callback classes, so they compile against the new name.

Level13, Level14, Level34 and Level36 follow the same pattern and get the same substitutions. Level34 renames its `spanCount` to `adInterval`, while Level36 keeps `spanCount`. Level14 and Level36 also gain a typed `ArrayList<TileColor>`. A test should confirm three things on a fresh start and after a restart: swiping still reaches `touchCallback`, the adapter shows the full card list, and the score resets.